The touch-handling code for the image and GL surface views, along with the aspect-ratio layout step, is hard to read. Normalised touch coordinates are held in variables called width and height, or width2 and height2, and ratios are named f and f2. There are also redundant float casts and multiplications by 1.0f. Please tidy these so the names say what the values are, with behaviour left exactly as it is.

In ImageTouchListener, the canvas and pixel branches divide motionEvent.getX() and getY() by the view's width and height to get coordinates in the 0 to 1 range. They then pass them to canvasGlitch.onTouch or pixelGlitch.setCursor, but the results are stored as width/height and width2/height2. Those names read as sizes rather than positions, so I am renaming them x and y in both branches. Each branch is its own block, so reusing the names does not clash. GlSurfaceTouchListener already uses x and y, and only needs its casts trimmed.

The explicit (float) casts on getWidth() and getHeight() can go. getX() already returns a float, so Java promotes the int divisor and the division stays floating-point. Similarly, in AspectRatioLayoutRunnable, casting imageHeight to float before dividing by imageWidth keeps float division, and dropping the 1.0f factors changes nothing. f and f2 become imageRatio and viewRatio, and the comparison and both layout branches stay the same. A test should check that the normalised touch values and the layout sizes come out identical, for example the 1000x2000 image in a 1080x1920 view giving width 960.